When the order presenter builds the inspection list, it tags each row's view type with bare integers whose meaning lives only in a nearby comment. This is easy to misread or get out of step with the list adapter. Each status should map to a clearly named view type, with no change in behaviour.

For each item that is not disabled, the presenter checks status_of_inspection_item against "problem", "not_checked" and "ok". It sets the matching inspection on a ProblemItem and passes 2, 1 or 0 to setInspectionListItem. The only thing tying those numbers to their meaning is the comment "2 = problem, 1 = not checked, 0 = ok". If someone renumbers the view types, or the adapter reads them differently, the code still compiles and rows render with the wrong layout. I'll use named int constants on InspectionListItem: PROBLEM_ITEM, NOT_CHECKED_ITEM and FINISHED_ITEM. Then the comment can go.

An enum would be stronger, but setInspectionListItem and the adapter probably work with plain int view types, so constants are less disruptive. The constants must keep the values 2, 1 and 0. I still need to check that the adapter's getItemViewType and onCreateViewHolder refer to the same constants and not to their own literals. A test should check that each status maps to the expected view type and that disabled items add no row.